The classroom summary screen's presenter and its view disagree on the names of the display callbacks. The presenter asks the view to show schoolrooms, industry specials, recommendations, big-shot reports, "they also in use" entries and praise state, while the view side uses different names, such as showClassroom and showMoreClassroom. The presenter should call the view under the contract's naming so the module builds again and each section of the response still reaches the right place on screen.

Right now ClassSummaryPresenter takes each list from the summary response and hands it to the view through showFunctionalClassification, showSchoolrooms, showIndustrySpecials, showRecommended, showBigShotReports, showVideos and showTheyAlsoInUse. Load-more goes through showMoreSchoolrooms, and the praise toggle goes through showPraiseState(id, isClick). ClassCategoryRecommendFragment is moving to showClassroom and showMoreClassroom, and the contract's View interface is probably settling on names like showCategoryMenu, showBanners, showMoreBanners, showReports, showCelebrities and showClassroomState. The presenter is the piece still using the old vocabulary. I am renaming the calls to match and not adding aliases on the view, because keeping two names per callback would only hide the mismatch. The data flow stays as it is: pageIndex still resets to 1 on refresh and only increments after a successful load-more, the captured id is still passed with the praise result, and showVideos keeps its name.

The risk here is routing, not logic. Every response getter has to reach the matching new method. For example, getIndustrySpecialList goes to showBanners and getRecommendedList goes to showMoreBanners, and swapping those two would compile without complaint. I still need to check the contract interface and any other implementers, such as other fragments, for the exact names. A test with a mocked view should check that each list from a summary response reaches its intended method. It should also check that load-more calls showMoreClassroom, and that the praise callback passes back the same id that was sent along with the correct boolean.